The statement executor decides how to behave by comparing the active tool against a bare 0. It uses that number to refill the database combo box, report the current database, follow a database switch on warning 200, and set the result row count. The English comments call tool 0 the "manager" tool, but it is the query window. Readers cannot tell which tool a branch is for, and the comments point them the wrong way. I want these checks to read by tool name, with accurate comments, and with no change in behaviour.

JExecute reads execAndShow.getWhichTool() in four places and compares it with 0. When it is 0, the executor refills the combo box at vtr element 0 before each statement. It formats message.current.database in case 4. On warning code 200 it reparses the sql through DmdbConnection.parse_it to get the new database name. After rs.last() it sets the model's row count to rs.getRow() instead of rs.getRow() + 1. The English comments around these branches say "manager tool", which does not match what tool 0 is. That mismatch, together with the bare literal, is the real problem. Nothing here computes anything wrong.

Other classes are getting the same cleanup. JTableModel compares its tool field against Const.JMANAGER_EDIT instead of 1. JCommit uses Types.LONGVARBINARY, Types.LONGVARCHAR and Types.JAVA_OBJECT in place of -4, -1 and 2000. The dialogs use KeyEvent and FlowLayout constants. So I compare against Const.JISQL here rather than adding a local constant or wrapping the check in a helper method. That keeps every tool identifier in one place. I also rewrite the comments to say "query window". The Chinese comment above the first check still says manager, so it needs a look too.

The one thing that must hold is that Const.JISQL equals 0, the value the tool code has always used. I need to confirm that before relying on it. If it is any other value, all four branches flip for tool 0 and for whichever tool has that value. The most visible break would be the off-by-one row count: for 10 rows the query window should get 10 and the other tools 11. A test should pin that count for tool 0 and for some other tool. It should also check that the combo box is refilled and that the current-database message is appended only for the query window.